The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.b and Utils.c. These names do not say what the helpers do, and in this project they do not line up with the real ButterKnife API. The bindings should call the helpers by their real, descriptive names so the code reads clearly and matches the library it uses.

In HomePrintListActivity_ViewBinding, the constructor sets recyclerView (R.id.recycler_view, a RecyclerView) and hintIv (R.id.hint_iv, an ImageView) through Utils.b. Each call passes the source view, the id, a "field '...'" description and the target class. That signature fits ButterKnife's findRequiredViewAsType, which finds a required view and casts it to a type. The letter b does not say that.

It also means different things in different files. Here b is the lookup on source. In SearchActivity_ViewBinding, b is called on an already-found view, which is a cast. In CustomFileManagerActivity_ViewBinding, c is that cast, and in SearchActivity_ViewBinding, a is a typed lookup. So I choose the name from what each call does, not from its letter. In this class both calls look up by id on source, so both become findRequiredViewAsType. The ids, descriptions and classes stay the same, and so does the @CallSuper unbind. The other bindings, and their imports where short names appear, need the same treatment. The project should compile against the real butterknife.internal.Utils, and the fields should bind as before.